SmsReceiver has some small readability problems. Its onReceive makes a stray call to the content resolver and throws the result away. The sender check puts the canonical phone number in a variable called "withoutPlus", even though the value starts with a plus sign. The aim is clearer code with behaviour left exactly as it is.

In onReceive I call context.getContentResolver() and never use what it returns. Nothing reads that value, so the call has no visible effect in this method, and it makes a reader hunt for a purpose it doesn't have. I'm simply dropping it. In the sender check, when the number is not a short special case, I remove every "+", space and parenthesis from sender and then put a single "+" in front. The variable name "withoutPlus" says the opposite of what it holds. Calling it "canonical" matches the log message.

This is a rename plus the removal of a dead call. The comparison against R.string.sms_sender_number stays the same, and so do the log text and the bundle handling. Edge cases such as a sender that already starts with "+" or contains parentheses behave as they do now. An existing test of the number matching should still pass. One worth pinning down checks that "(+36) 30..." style inputs come out as the same canonical string as before. The same kind of naming cleanup is happening in other classes at the same time.